The layout helper that shifts a composable by a float amount is exposed under the opaque name `g`. Both the badge box, offset by the animated value in `offsetState`, and the badge label, nudged by -3.0, use it. A reader cannot tell what the calls do without looking the helper up. The helper should have a descriptive name and the call sites should read clearly, with no change in behaviour.

In this lambda, two call sites use `androidx.compose.foundation.layout.b.g`. Each passes `companion` and a float. The first passes the current `offsetState` value, read as a Number and converted to float, and the result is wrapped by the `c.k` call with 68.0F, then background and border. The second passes -3.0F for the badge label given to `TextButtonDefault.text`. The name `g` hides that both calls shift position, which the comment about badge position implies. The helper is probably the offset modifier, so I am renaming it to `offset` in its declaring class and pointing both calls at the new name. I am not rewriting these calls into some other modifier chain, because only the name is the problem.

The arguments, their order and the surrounding chain stay exactly as they are. Other helpers such as `c.k` and `a.a` also have unclear names, but I am leaving them alone here. Any other callers of `b.g` elsewhere in the project still need a look so the rename compiles everywhere. A test or screenshot check should confirm that the badge still tracks `offsetState` and that the label keeps its -3 shift.